In the update-check callback of AppUpdateUtil, the local variable holding the download link of the new app is named AppDownUrl. The capital first letter breaks the lowerCamelCase convention used for the other locals, such as versionName and readme, and makes it read like a class or constant. Please rename it to follow the convention so linters stop flagging it and the code reads consistently. Behavior must not change.

When the check returns an UpdateInfo, the callback pulls out versionName, the download URL, and the readme. The URL local is declared as AppDownUrl, the one local here that starts with a capital letter. It is used three times. It is stored in AppTray under the "NewAppURL" key. It is passed to showUpdateDialog.showMustUpdate when isForce is set. It is passed to showUpdateDialog.showUpdate in the non-forced branch that does not end in requestFinishedWithoutUpdate. Nothing about its value or flow is wrong. Only the name is off.

I'm renaming it to appDownUrl in the declaration and at all three uses. A purely local rename can't reach callers or the stored data, so it is the smallest change that fixes this. I keep the preference key "NewAppURL" exactly as it is. Renaming the key would orphan any value already saved on devices, and whatever reads it probably still expects that string. The other keys ("IsNewApp", "UpdateString", "isFirst", "version") are also mixed in case, but they are persisted identifiers, so I leave them alone too. No test is really needed beyond the file still compiling. If a test exists for this path, it only needs to confirm that the same URL still reaches AppTray and both dialog methods. Other files in the project may get similar naming cleanups, but this one needs nothing else.